Several HTTP calls check for success by comparing the response status code against a bare literal 200. This is a magic number repeated across files, and it is harder to read and search for. The checks should express "HTTP OK" by name, consistently in every place, without any change in behaviour.

In UuidSources, the request adds a packageName header, runs the POST through UuidManager's httpClient, and returns null unless the status code equals the literal 200 and the entity is non-null. MasterLocator and HttpGeoCoder repeat the same literal check. Nothing is broken here. The aim is clarity: Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, and the code already depends on that library. Using the library's constant is better than defining our own in some shared class, because it adds nothing new to maintain and reads the same in every file.

The value of SC_OK is 200, so the condition and the early return keep exactly the same meaning. Each file needs the HttpStatus import. Other places that compare against a raw 200 probably deserve a look so they can be made consistent too. No new test is needed. Existing tests for the success path and for a non-200 response should still pass unchanged.